In the major-picker dialog, choosing a search hit and then clearing the search leaves the three lists and their titles at the earlier choice. Picking a major in those lists should continue from the hit, not from the stale earlier path.

When a search row is clicked, the handler sets major_1, major_2 and major_3 from the row's code_1, code_2 and code. It takes the label from the row title. The separate title fields and the level lists are left alone. When the search text becomes empty and defaultList exists, the code shows llRecycler, hides recyclerViewSearch and calls notifyDataSetChanged on the adapters. The lists still hold whatever level-two and level-three data the earlier path loaded. A later pick in the third list then combines the new code with titles and parents from the old path. I could fix this by patching the titles inside the search click. But setData already builds the lists and titles from a tree at the chosen codes. Wrapping defaultList in a DataBean and calling setData when the search clears rebuilds everything from the current major codes. That covers a hit or no hit alike.

I'll update the click comment to match. A test should search "金融", pick "经济学-金融学类-金融学", clear the search, pick "金融工程" in the third list, and save. The saved value should be "经济学-金融学类-金融工程".